Across the plug-in, results of getAdapter are still cast explicitly, e.g. to IViewPart or IResource. The platform's getAdapter is now generic and returns the requested type, so these casts are redundant and trigger unnecessary-cast warnings. They should go, leaving a clean build with unchanged behaviour.

In InstallAction, selectionChanged asks viewPart for an IViewPart adapter and casts the result to IViewPart. The resource lookup loops over the selected objects, skips anything that is not IAdaptable, and returns the first one's IResource adapter, again with an explicit cast. With the generic getAdapter signature the type parameter already comes from the Class argument, so the casts do nothing except raise warnings. The fix is to drop them.

I keep the casts to IAdaptable, because toArray yields plain Object and the instanceof check still guards that cast. Null results behave as before: the view null check and returning a possibly null resource are unchanged. The same cleanup belongs in BuildActionDelegate, MakeTargetAction, CDELPropertyTester, DELQtSamplesWizard, RenameDELProject and probably other files. No behaviour changes, so the check is that the code compiles against the generic signature with the cast warnings gone.